In the past test series list, scrolling to the bottom can fire several page requests while one is still loading. The loading spinner at the bottom stays on for good if a request fails or the device is offline. The first load also asks for 100 tests, while later pages step by 20. Scrolling should load one page at a time, with page sizes that match, and the spinner should always go away.

Right now the scroll listener in PastTestSeriesFragment checks only that the list can't scroll down (`canScrollVertically(1)`) and that `mOffset <= mTotalTest`. Then it adds 20 to the offset, calls `fetchData(refresh = true)` and shows `loadItemsLayout_recyclerView`. According to the comment, only `onTestListResponse` hides it again. So a failure leaves it showing, and repeated scroll-state events at the end fire overlapping requests that skip offsets. Offline, probably no request goes out at all, yet the spinner still appears. The fetch also asks for 100 items while the offset steps by 20, which doesn't fit. I'll make the limit 20.

I'll use the visibility of `loadItemsLayout_recyclerView` and `loading_pbr` as the "already loading" guard, rather than adding a separate boolean. The view state is already what the user sees, so the two can't drift apart. That only works if every path clears it. So I'll override `onError` to hide both views before calling super, and set the layout's visibility from `isNetworkConnected()`. TestListActivity has the same pattern and needs the same treatment with its `progressbar`. A test should check that a second end-of-list scroll during a load does nothing, that an error hides the spinner and lets the next scroll retry, and that the offset advances by exactly 20 per page.